The upload manager activity stores its task index ("JWZT_Tasks") and one preferences file per upload task. Every call that opens these files passes a bare 0 for the mode. It works, but a reader has to know that 0 means private access to see which mode is intended. Make the intent explicit at each place this activity opens a preferences file, so it is clear that these files stay app-private. Stored data, file names, keys and behaviour must not change, and existing tasks must still load after an update.

This activity talks to SharedPreferences in many places. initData reads "JWZT_Tasks", takes the "dataNum" value and the data keys, and opens one preferences file per task uuid to read task_name, task_path, task_length and similar fields. The delete handler reads "JWZT_Tasks" again, removes the task's data key, and clears the per-task file named by that key's value. addTasks writes the index and creates the per-task file. The message handler rewrites per-task files on CREATE_OVER, on the error path, on a successful upload where task_isok is set, and on FILE_UP_SIZE where task_upsize is updated. Each of these calls gets its mode as the integer literal 0.

Nothing is broken at runtime. The literal 0 has the same value as Context.MODE_PRIVATE, so the files are already private. The problem is readability. A bare 0 hides the intent, invites someone to copy the pattern with another number, and lint-style checks usually flag magic numbers in this position. The fix is to write MODE_PRIVATE at every call site. The activity extends Activity, so the constant resolves unqualified, with no import and no "Context." prefix.

I also considered pulling the repeated "JWZT_Tasks" name and the opening of a per-task file into a small helper. The code almost asks for it: the string literal is passed directly once and is held in a local PREFERENCES_NAME variable in two other places. I'm leaving that alone here. That refactor changes structure and is a separate decision. This task is about the mode argument only, and a purely mechanical substitution is easy to check because the value stays the same. For the same reason I won't change commit() to apply(), remove the redundant remove-before-put on task_upsize, or touch the "dataNum" and "dataN" key scheme. Those are behavioural or design questions outside this job.

Edge cases are mostly about staying compatible. The file names ("JWZT_Tasks" and the uuid-named files) and all the key strings stay exactly as they are, so files written by an installed build still open and parse. The mode is only used when Android creates a file. Since the value does not change, newly created files get the same permissions as before. One existing oddity also stays as it is. In the delete path, data001 can be an empty string if the key is missing, and getSharedPreferences is then called with that name. The mode change does not affect this, and I am not going to fix it in passing.

Nothing else in this class needs to change. Other classes in the project, possibly the upload service, may open the same per-task files with a literal 0. That is worth a quick search so the style stays consistent, but it is not required for correctness because the value is identical.

A test should confirm that nothing changed. Seed a "JWZT_Tasks" index with dataNum and a couple of data entries plus matching uuid files written the old way. Then check that initData still rebuilds the task list, that addTasks still numbers a fresh store starting at data1, and that deleting a task removes its data key and empties the per-task file. A check that the created files remain private to the app would cover the only property the mode controls.